When a job's details come back from the server with no data, the recruitment details screen leaves its waiting dialog on screen with nothing behind it, so the user is stuck. The dialog should always close once the response arrives. The page content should still appear only when there is data.

In the onNext handler of InsRecruitmentDetailsActivity, the null check on jobDetail.getData() returns before dismissWaitingDialog() is called. A response with no data therefore leaves the spinner up forever, and nestedScrollView stays hidden. Hiding the scroll view in that case is correct, because the code below it dereferences getData().getJobInfo(). Leaving the dialog open is the bug.

The fix is to call dismissWaitingDialog() first and then keep the existing early return, so the content still shows only when there is data. I'd rather reorder these two lines than add a second dismiss inside the null branch, because a single call at the top covers every path through onNext. The comment above the check needs rewording to match. The error and complete paths probably deserve a look for the same issue, but I'm leaving them alone here. The test should open the activity with a job id the server has no detail for, then assert that the latest dialog is no longer showing.